After the map screen is recreated with a saved location, such as after rotation or process restore, it comes back without the my-location layer, zoom controls and compass. The search does not resume for the restored position either. The app treats the restored search as still running, even though it was stopped when the fragment was destroyed. Restoring state should bring back the map setup and a working search, and only skip fetching a fresh last-known location.

At present `initMap` does nothing unless both `map` is non-null and `currentLocation` is null. So when `currentLocation` comes back from saved state, the whole block is skipped. That block includes `setMyLocationEnabled`, the zoom controls and the compass, not just the `getLastLocation` call. The only thing that should depend on having no location is the read of `FusedLocationApi.getLastLocation`. I gate that read alone on `currentLocation == null`, keep the outer check at `map != null`, and leave the permission check in place. I could instead clear `currentLocation` on restore, but that would throw away the saved position, which is the point of restoring it.

The second problem sits in the location-update path. If `searchStarted` is true, it only posts a location event to what it assumes is a running search. A restored `searchStarted` is stale, because `onDestroy` stopped that search and `searchIntent` is still null. Requiring `searchIntent != null` as well means the first update after a restore starts the service again instead of posting to nothing. I also fix the radius comment to point at `onCameraIdle`. Tests should cover three things. Recreating the fragment with a saved location still turns on the map UI. It does not overwrite the saved location with the last-known one. The first update after a restore starts the search service, and later updates post Measurement events.